The token-parsing function that turns an incoming JWT into a user on the request context is hard to read and review. Nearly every local is a single letter (t, m, c, r, e), the error helper has a cryptic name, and `e` means an exception in one place and the user's email in another. Its sibling helpers share the same terse style. Please give everything descriptive names so the authentication path can be followed at a glance. Behaviour must not change: the same error shapes under `:body`, the same `:valid`/`:invalid` keyword values, and the same `:user` map.

Right now `invoke` decodes the token with `JWT.decode`, and on failure returns the context with `{:error {:jwt :invalid}}` under `:body`. It then walks `:jwks-all` looking for an entry whose `:kid` matches the token's key id and copies that entry into a `HashMap` keyed by keyword names. If nothing matches, it returns a `:jwk` error. Next it verifies the RSA256 signature and returns a `:signature` error if verification throws. It passes issuer, first audience and expiry millis to `jwt$validate_token_attributes`, and if any resulting value is the invalid keyword it returns that whole map as the error. Otherwise it collects `cognito:groups` as keywords into a vector and stores `:id`, `:email` and `:roles` under `:user`, with the email serving as both id and email.

None of that is wrong. The problem is legibility. `t`, `m`, `c`, `r` and the helper `err` say nothing about what they hold. The reuse of `e` is the worst case: it names the caught exception in two `catch` blocks and then the email string at the end. In a function that decides who a user is, a reader should not have to reconstruct what each letter means.

I'm keeping this a pure rename and not restructuring anything. The lookup loop, the order of the checks and the error maps stay exactly as they are, so reviewers can confirm nothing moved. The keyword values are untouched: `Keyword.intern("valid")` and `Keyword.intern("invalid")` still produce `:valid` and `:invalid`, so anything downstream that inspects the error map sees the same data. Only the Java-side identifiers change.

Some of these names aren't local. The comparison constant comes in through the static import of `jwt$validate_token_attributes`, so renaming it there to a clearer valid/invalid pair forces the same rename here. That class's `iss` helper, which builds the Cognito pool URL, reads better as a pool-URL name, and `jwt$fetch_jwks_keys` calls it, so that call site has to follow. While I'm in this code I'll apply the same treatment to the other terse helpers: the elastic query builder, the HTTP send helper and the decrypt function. Other classes probably pull in these constants through the same static import, so I still need to search the project and update every reference before it compiles.

Tests should pin the observable contract, not the names. A malformed token should yield `{:error {:jwt :invalid}}` under `:body`. An unknown `kid` should yield the `:jwk` error, and a bad signature the `:signature` error. A wrong audience, a foreign issuer or an expired token should each return the full attribute map with the offending key set to `:invalid`. A good token should produce `:user` with the email as both `:id` and `:email` and the groups as a keyword vector. If those pass unchanged, the rename is behaviour-neutral.